When the talab/bedehi list becomes empty, for example after a search that matches nothing, the screen shows the empty layout. But the old rows stay in the adapter and the sum text still shows the previous totals. Empty results should clear the list and reset the sum so the screen is consistent. Also, the first adapter should be built from the list that was actually passed in.

Right now `initAdapter` only makes `emptyLayout` visible when the list is null or empty. The existing comment even says the adapter contents and the sum text stay as they were. So after a filter narrows results to nothing, stale rows and a stale sum stay behind the empty view. There is a second oddity. On first creation the adapter gets the `talabBedehiList` field instead of the `list` argument. Later updates go through `setTalabBedehis(list)`, so the first build should use the argument the same way. Otherwise the initial contents depend on whatever the field holds. I'll probably check how that field is filled before changing this.

For the empty branch I'll build a fresh empty `ArrayList`. I pass it to `setTalabBedehis` only if the adapter already exists, since no adapter may have been created yet. I also pass it to `handleSumText`, which already takes a list, so it should produce the zero/reset state. Passing null there might not be handled, so the empty list is the safer choice. A test should cover filtering from a populated list to no matches: the adapter ends up with no items and the sum text shows the empty state. It should also cover opening the screen with an empty list before any adapter exists.